On the options screen, if the system cancels a touch while a preference slider is held, the slider never lets go. A later touch that starts somewhere else and moves still drags it and changes the value. A cancelled hold should end exactly as a release does.

The slider's touch handler in PreferenceSliderControls clears its held state only on ACTION_UP. When the system sends ACTION_CANCEL instead, fButtonTouched stays set. Later MOVE events then keep dragging the circle and rewriting the value, even when the new gesture began far from the slider. The music player slider and BubbleButton already treat a cancel as the end of a hold. Both are being merged into their UP branches, and I want this slider to match. I'll widen the existing ACTION_UP condition to include ACTION_CANCEL rather than add a separate branch. That way the end-of-hold work, showing the end text and drawing the current value below the line, also runs on a cancel, with no copied code to drift.

The test extends the existing wave-size case in OptionsTest. It presses on the circle, cancels, then starts a new touch at 5,5 and moves 400 to the left of the circle. It asserts that fCustomizeVisualsPrefWaveSize.fCurrentValue stays at 20. Checking the in-memory value rather than the stored preference is probably the stricter check, since a drag likely updates it before anything is saved.